The screen that shows the device's position and nearby institutes on a map is hard to read and maintain. Its map, marker, camera and HTTP calls go through short, unclear type and method names instead of the names the Google Maps and async HTTP libraries document. It also still uses the old location helper contract and a different alert helper from the rest of its own code. I want the screen written against the documented library APIs and the current location helper, with the same behaviour, so it matches the other screens being updated and can be changed safely.

Right now the class implements an interface called h3.e_2 and holds the map as h3.c_2. The marker is a j3.c_2, and marker options are built as j3.d_2 with calls like y, z and u. The camera is moved through h3.b_2.a and h3.b_2.b. The HTTP client is w6.a_2 with params w6.p_2, and the callbacks are G and H on a w6.t_2 handler. What these names mean is unclear from the names. Only the behaviour around them and the comments show which library call each one is. For example, the callback w(h3.c_2) receives the map after SupportMapFragment's S1(this), and map.d(true) is called where the location layer is turned on.

The fix is to say in the code what it already does. The class becomes an OnMapReadyCallback that keeps a GoogleMap and is registered with getMapAsync. The current-position marker is built with MarkerOptions using position, title "Current Position" and BitmapDescriptorFactory.defaultMarker(300.0F), then added with addMarker. The camera moves with CameraUpdateFactory.newLatLng, then animates with zoomTo(11.0F). Removing the old marker becomes marker.remove(), and enabling the location layer becomes setMyLocationEnabled(true). In drawPoints, each institute marker keeps its "kms away-" title. The request uses AsyncHttpClient and RequestParams with put for District, InsCategory and BusinessType (all 0), Distance, Latitude and Longitude. The timeout stays at 60000 and the call is get to inspectedInstitutesForMapUrl with a TextHttpResponseHandler whose onFailure and onSuccess take Header arrays. I keep the mapping one to one rather than restructuring anything, because the goal is readable code with unchanged behaviour.

The location helper's contract is also changing across the project. AttendanceActivity moves to a no-argument LocationHelper and fetchLocation(context, LocationCallback), with onLocationFailed and onLocationReceived in place of CaptureListener's onPathSelected and onLocationSet. This screen has to follow the same contract, so I change fetchCurrentLocation the same way. The failure branch still shows the "Fetching Location Problem" toast, and the success branch still stores latitude and longitude, replaces the single current-position marker and recentres the camera.

For alerts, the file mixes showCustomDialog (for the missing-location case) with showAlertDialog (for request failure, a null body and an empty result). I switch those three to showCustomDialog with the same titles, messages and last argument 0, so the screen uses one helper. BaseActivity still needs a look to confirm showCustomDialog takes the same arguments for both flag values.

The existing conditions must not move. fetchPoints only sends a request when currentPoint is non-null and latitude is strictly greater than 0. Otherwise it shows "Unable to get current location, try again" and returns before the progress dialog appears. Both response callbacks hide the progress dialog before anything else, and a null body is reported like a failure. In onRequestPermissionsResult and onMapReady the location layer is enabled only after checking ACCESS_FINE_LOCATION is granted, and I keep both checks in place. The imports for LatLng and SupportMapFragment already name the real library, so only the new types need importing.

A test should pin down the behaviour that has to survive the renaming. It should check the request parameters and the 60000 timeout. It should check that repeated location fixes leave a single "Current Position" marker with hue 300 and the camera at zoom 11. The three alert messages should appear on failure, on a null body and on an empty rows array, and no request should go out when latitude is 0 or below. When permission is granted after the map is ready, the location layer should be enabled.